Injection doesn't work for ExtraSettingsFragment or the app's other fragments. The modules that contribute their injector factories never put a keyed entry into the fragment injector map, and the subcomponent builders aren't marked for Dagger. Each fragment should get its own correctly keyed injector factory.

FragmentBuildersModule_ContributeExtraSettingsFragment binds ExtraSettingsFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key. Without one, Dagger can't place the factory in the Map<Class, Provider<AndroidInjector.Factory>> that the support-fragment injection machinery probably looks up by fragment class. The nested Builder extends AndroidInjector.Builder<ExtraSettingsFragment>, but nothing marks it as the subcomponent's builder, so Dagger won't generate it. I'll add @FragmentKey(ExtraSettingsFragment.class) from dagger.android.support and mark the Builder with @Subcomponent.Builder. The support key matches the androidx Fragment type in the binding signature, so I'll use it rather than the framework-fragment key.

The same gap exists in the sibling modules for NoteFragment, BackupFragment, ReportsFragment, HistoryFragment, MoreAppFragment, PoliticaFragment, ArticleFragment, PreviewFragment and CommentFragment, so each needs the matching key and builder annotation. Each fragment must be keyed by its own class, or map keys will collide. A test should build the graph and inject ExtraSettingsFragment, checking that it resolves to its own factory.